The language picker in MainActivity is built from code whose names talk about "levels" and "conversations": the ListView field, the backing list of entries, the loader and setup methods, and the inner adapter class. None of this has anything to do with levels or conversations. It is simply a list of languages with their codes. The misleading names make the picker hard to read and easy to misunderstand when someone has to change it. I want these names to describe what they actually hold and do, with no change at all in how the picker behaves.

Today MainActivity parses the JSON string in langString into a JSONArray. It finds the codes for the default from and to languages, then hands the array to loadLevelList. That method copies each entry's "language" and "code" into a HashMap and appends it to mLevels. If an entry is malformed, a JSONException stops the loop, but setupLevelList is still called. setupLevelList creates a ConversationListAdapter and attaches it to the choose_level ListView as both adapter and item click listener. The adapter reads mLevels directly for getCount, getItem and getItemId. The logic is fine. The names are the problem, because they look like leftovers from a list of levels or conversations and hide the fact that this is the language picker.

I'm treating this as a pure rename inside the one file. The field choose_level becomes languageList and mLevels becomes mLanguages. loadLevelList becomes loadLanguageList, and its parameter mainObject becomes languageArray, since it is an array and not an object. setupLevelList becomes setupLanguageList and ConversationListAdapter becomes LanguageListAdapter. The Javadoc above the adapter names the backing list, so I'll update it to mLanguages so the comment doesn't point at a field that no longer exists.

One thing I'm deliberately leaving alone is the view id R.id.choose_level. Renaming it would mean editing the layout XML as well. That widens the change beyond this file and risks a mismatch if any other layout or code uses the id. So languageList is still looked up with findViewById(R.id.choose_level). The odd id can be cleaned up separately if that's wanted.

Because the adapter is a public inner class, I should search the project for any other reference to ConversationListAdapter, mLevels or the old method names before renaming. I expect none, but it needs a look. The rest of the adapter body, including getView and onItemClick further down, may also refer to mLevels or choose_level. Those references have to move to the new names too, or the file won't compile.

On edge cases, behaviour should be identical. The early exit on a malformed entry remains, and the list is still bound afterwards. getItemId still returns the HashMap's hashCode, so two entries with the same name and code would share an id, exactly as the comment notes today. The binding order stays the same: mLanguages is filled before the adapter is created, which the adapter relies on. The default fromLang and toLang values are untouched.

Since nothing functional changes, the main check is that the project compiles. After that, a quick test of the picker should confirm it still shows every language from langString in order and that tapping one updates the selection as before. A test that loads a JSON array with a malformed entry part-way through would pin down that only the earlier entries appear and the list is still bound.